The carpooling screen is only half wired up. The list of fellow-traveler routes stays empty even when the server returns routes. The number of hours a booking must be made in advance is never fetched from the server, so the screen uses whatever value it starts with. A valid order submission only shows an "订单提交成功" toast and the user goes nowhere. Events posted to this screen never arrive. The screen should show the server's routes, use the server's advance-booking hours, move the user on after a valid submission, and receive its events.

Right now the fellow-traveler request handles its response only partly. It finishes the refresh, parses the body into a JSONObject and then drops it, so mList never changes and nothing appears. getHttpTime() has an empty body. mTimeNumber therefore keeps whatever value it starts with, and the check that compares the chosen time against the lead time runs against a value the server never set. After the passenger-count check passes, the submit path only shows a success toast. The fragment imports @Subscribe and ThreadMode but never registers with EventBus, so any subscriber method it has gets nothing.

For the route list, when code is 200 I'll parse the "result" array into FellowTravelerLineInfo, clear mList, add the parsed list and call notifyDataSetChanged. That follows the fastjson style the rest of the class uses. Replacing the list instead of appending is right because this request is also the pull-to-refresh target. The adapter has to exist before any response arrives, so I'll call initAdapter() at the end of the view setup, right after the refresh listener is set. Otherwise mAdapter could be null when the callback fires, and the empty catch would hide the failure.

For the lead time, getHttpTime() will post to Urls.getCarpoolingTime with the uid, parse "result" into a CarpoolingTimeInfo, and set mTimeNumber with Integer.parseInt on getParameter(). That needs the CarpoolingTimeInfo bean and the Urls entry, so both must exist in the project. Edge cases: a missing code, a null result, or a parameter that is not a number all throw inside the try and are swallowed, which leaves mTimeNumber unchanged. That keeps the screen usable. A network error shows R.string.connect_fail, as elsewhere. On a successful submission I'll call startIntent() to move to the next screen instead of only showing the toast. I still need to check that startIntent() exists and passes the order data the next screen expects.

For events, I'll register in onCreate and unregister in onDestroy so the two calls pair over the same lifecycle. Registering in onCreateView would register twice when the view is rebuilt. EventBus throws at registration if a class has no @Subscribe method, so I need to confirm the fragment really has one; the imports suggest it does. A subscriber that touches views could fire after onDestroyView and before onDestroy, so that method needs a look too.

Tests should check these behaviours. A code-200 route response replaces mList and updates the adapter, and a non-200 response leaves it as it was. A time response with a numeric parameter sets mTimeNumber, and a malformed one leaves it unchanged. A valid submission navigates instead of only toasting. The fragment receives a posted event while it is alive and is unregistered after it is destroyed.